Sharing the progress snapshot from the analysis screen after saving a weight can fail when the user has a fat goal. The weight page and the fat page each send their own snapshot, but this path hands the picture out as a plain file location. Newer Android versions reject that, and receiving apps cannot read it. The snapshot should go out as a content URI from the app's own file provider, and the receiver should get read access to it. Users can then share their fat progress like their weight progress.

When the saved snapshot file exists, the share code in DoneAnalysisFragment builds an ACTION_SEND intent of type image/jpeg and puts Uri.fromFile(file) into EXTRA_STREAM. That gives a file:// URI. On recent Android, passing one through an intent to another app is refused. Even where it slips through, the receiver has no permission to open a file in this app's storage. So the chooser opens, but the share is broken.

I want to keep the existing flow: the same file, the chooser and the subject string. I will only change what goes in EXTRA_STREAM and add a flag to the intent. FileProvider.getUriForFile with the authority com.valberen.dietplan.pro.wwpoints.service.GenericFileProvider turns the file into a content URI. FLAG_GRANT_READ_URI_PERMISSION lets the chosen app read it. Copying the bytes somewhere public or loosening the file's permissions would mean more moving parts for the same result. The weight share is already tested to produce a content URI, so I am probably following a pattern that exists elsewhere. The android.net.Uri import becomes unused and can go. I still need to check that the provider's path configuration covers the folder this fragment writes to. If it does not, getUriForFile will throw.

For the test, I will grant the storage permission and set a goal with a fat plan through GoalActivity: enable fat, then start at 24 and end at 20. Then I save a weight with automatic fat and land on AnalysisMainFragment. Invoking menu_share should start two activities, one for the weight page and one for the fat page. For each one I will unwrap EXTRA_INTENT from the chooser. The test should pin down that the stream URI has the provider's authority and that the content resolver can actually open it and read at least one byte. Readability is the real point, not just the scheme.

There is a catch in testing. FileProvider caches the path strategy it resolved per authority in the static field sCache. Every test gets fresh folders, so a cached strategy from an earlier test would point at directories that no longer exist. I will clear that map in setUp through reflection so each test resolves its own paths.